In the shopping cart, a store header's full-reduction tips (for example how much is still missing to reach "满300减30", or how much has already been taken off) do not follow the goods the user selects. Ticking or unticking items, or changing a quantity, leaves the header's text out of date. The tips should be recalculated from the current selection, so the user can see what to add to reach the next tier.

Right now `calculationCart()` takes the selected ids and asks for the price totals, or hides the price rows when nothing is selected. It never fetches the cart again. The store header's discount text comes from the cart list response. `getShoppingCartList` sends `getSelectIds()` only when it is called, and it always passes `false` as the last argument of `GetShoppingCartListSuccess`. So the header keeps whatever the last list load produced.

My plan is to remember the ids sent with the last list request in a `cartIds` field. In `calculationCart()`, I re-request the list only if the selection differs from that and at least one product has `hasShopDiscount == 1`. That stops the reload from looping, since the list success probably calls `calculationCart` again with the same ids. It also avoids extra requests for carts with no store discounts. I pass `calculationCart = true` through to `GetShoppingCartListSuccess`. How that flag is handled there still needs a look.

A reload on every calculation is the simpler option, but it would loop and flood the server. An empty selection still has to reach the server so the tips can show the full missing amount.

A test should select all and check that the header moves from "还差¥300.00" to "还差¥101.00". After raising a quantity, it should show "已减¥30.00，再买¥102.00可减¥60.00".